ExpandableView crashes when its context is not an Activity. This happens when it is inflated with an application context, a ContextThemeWrapper, or in some preview and embedding setups, because setting the default indicator and menu colors casts the context to Activity. The view should resolve its default colorPrimary from whatever themed context it receives, so it works anywhere a normal View does.

During initialization the view sets its default indicator and menu icon colors by calling ViewUtils.getColorFromAttributes with getContext() cast to Activity. That cast fails with a ClassCastException whenever the context is a ContextThemeWrapper or any other non-Activity context. Layout inflation often supplies a wrapper even inside an activity, for example when a theme attribute is set on a parent, inside fragments with themed inflaters, or in tooling previews. The view itself only needs the theme's colorPrimary. Any Context can resolve that through obtainStyledAttributes, and that path honors wrapper themes more correctly than reaching back to the activity.

I'd rather not change ViewUtils's signature, because other callers probably depend on it and I haven't checked them. Instead I'll add a small private helper in this class. It takes an attribute id, reads index 0 of a TypedArray from getContext(), defaults to 0 when the attribute is missing, and recycles the array. Both color calls then go through it, and the Activity import may become unused. A test should inflate the view with a ContextThemeWrapper around an application context that defines colorPrimary. It should then check that construction succeeds and that the indicator and menu icons get that color.